In the opportunity repository, `requestPeopleForProject` and `findPeopleForProject` have names that do not describe what they do. Both dismiss the opportunity, and the project view model uses them to withdraw interest and to dismiss. The names should match those actions so callers read correctly.

Both repository methods call `bffHelper.dismissOpportunity(projectKey, QT_FIND_PEOPLE_FOR_MY_PROJECT)`. The view model calls `requestPeopleForProject` in the branch where `c.interested` is true, next to `confirmInterest` in the other branch. It calls `findPeopleForProject` from the plain dismiss action. The names suggest asking for or searching people, which is why the call sites read wrongly. I am renaming them to `withdrawInterest` and `dismissOpportunity` after the roles they play. I am not merging them into one method: the view model treats the two actions as different, and keeping separate entry points means either one can later change its backend call without touching the other.

This is a rename only, so behaviour stays the same. Both methods keep the same body, and the view model still posts `dismissed` as before. Whether withdrawing interest should really send the same dismiss request still needs a look, but that is outside this task. I will update both view model call sites. Any other callers, mocks or tests that use the old names probably need the same rename, and I will search for them. A test should check that each view model path calls the intended repository method and then posts the dismissed event.